The line-chart helper class calls the charting library through short, unclear method names such as o0, g, h, h0, i, e0, l0, r0, z0 and y0, plus Utils.C(). Other calls in the same class already use the library's readable setters. These short names probably do not match the library's public API, so the class is hard to read, hard to check, and probably does not build against it. Every chart call should use the library's normal public method names. Each chart must look and behave exactly as it does now.

The class builds LineDataSet objects, turns off the legend and description, and configures the X axis and both Y axes for several chart variants. Many calls are already readable, including setColor, setLineWidth, setMode, setDrawFilled, setFillDrawable, setPosition and setValueFormatter. Mixed in with them are calls such as lineDataSet.o0(false), legend.g(false), xAxis.h(...), xAxis.i(10f), axisLeft.e0(min) and axisRight.g0(false). The Chinese comments next to each call say what it is meant to do. "是否绘制小圆点" sits by o0, "设置字体颜色" by h, "设置字体大小" by i, and "是否绘制表格线" by h0. So the intent is clear even though the names are not.

The problem is that these names probably are not part of the chart library's public surface. I could wrap them in local aliases, or keep them and add comments. But the class already speaks the public API everywhere else, so the consistent fix is to rename each call to its public setter. The mapping is o0 to setDrawCircles and g to setEnabled on Legend and Description. On the axes, h is setTextColor, i is setTextSize, h0 is setDrawGridLines, g0 is setDrawAxisLine, e0 is setAxisMinimum, l0 is setGranularity, r0 is setLabelCount with the force flag, z0 is setLabelRotationAngle and y0 is setAvoidFirstLastClipping. Utils.C() in the fill branch becomes Utils.getSDKInt(). I have to keep h and h0 apart, and g and g0, because they differ by one character but do very different things. Mixing them up would set a text color where a grid toggle was meant.

Behaviour must not shift, so the arguments stay exactly as they are. axisRight still gets a text color of 0, which hides its labels. The X text size stays 10f in one method and 6 in the others, and the left axis stays at 10 or 8. Granularity stays 1f. The label-count logic is unchanged. A single label is duplicated and then passes its size, which is 2. Sizes from 2 to 6 pass their own count. Anything else passes 6, including an empty list. The left-axis minimum is min when min is below 0 and 0f otherwise, and empty data counts as 0 without Collections.min running. The SDK check is still >= 18 and chooses between the fill drawable and Color.BLACK.

The same problem reaches past this class. MyMarkerView calls ce.d() on a CandleEntry and should use getHigh(). Other files that touch the chart library or Utils probably have the same kind of call and still need a look. A partial rename would leave the build broken somewhere else.

A test should pin the configured state after each setup method runs. The legend and description should report disabled. Each data set should report that it does not draw circles. The X axis should not draw grid lines, and the right axis should draw neither an axis line nor grid lines. Label counts should come out as 2 for one label, the same number for 2 to 6 labels, and 6 for 10 labels or none. The left-axis minimum should be -3 for data [-3, 8] and 0 for [4, 8]. Text sizes and colors should match the values given, and granularity should be 1.

The 2500 ms animateX call and the touch, drag and scale settings are left as they are, and the comments stay next to their calls.